In this board game (the one a test reaches through the Play menu as "Reversi"), the computer opponent always plays at the easiest level, whatever difficulty the player chose before starting. The difficulty choice is read and stored on the screen while the level loads, but it never reaches the computer player, so every game against the computer feels the same. The computer should play at the level that was selected. The screen should also keep working with the current names for the bottom margin on GameMenuScreen and the side-assignment call on MainMenu.

When the screen loads a level, it reads its records first. Along the way it calls setSelected with GameMenuScreen.getCurrentSlotValue4(), which probably records the choice in selectedOption. Only later, in the setup step, does it build moveEngine and aiPlayer, creating the MinimaxSearch with the two colours in an order that depends on whether side 0 holds colour 1. Both branches then call setLevel(0). The existing comment explains the reason: the setSelected calls ran before aiPlayer existed, so they could not forward the level. The hard-coded 0 hides the player's choice.

I could move aiPlayer's construction earlier, ahead of the record reading. But its colours come from playerColors, which the records set up, so that would be a larger and riskier reordering. The smaller fix is to pass self.selectedOption to setLevel in both branches, right after the MinimaxSearch is built. The setup runs after the records are read, so the selection already holds its final value by then. Both branches need the same change, or the level would depend on which colour the player holds. I'll rewrite the comment so it says the level comes from the earlier selection. I still need to check that setLevel accepts every value getCurrentSlotValue4 can produce, and how it behaves when a game resumes with a saved option.

Several names this file uses are changing in other classes, and this file has to follow them. GameMenuScreen.layoutMargin becomes bottomMargin, in both the constructor and the layout code that computes margin. ConnectFourScreen moves from menuMargin to the same field, so the two screens end up on one margin. MainMenu.setKeyState becomes setSides. It still keeps the low byte of each argument, and the fallback to MainMenu.keyState2 when either byte is zero stays as it is. In the move handler that sets state 16, the call placeMove(i) becomes selectGroup(i). I need to confirm the method is renamed to match wherever it is defined, and that its return value still means "a move was accepted".

A test should start a single game against the computer and check that aiPlayer's search depth matches the depth for the screen's selectedOption. Catching a regression back to a fixed level needs more than the default selection, so it should also cover a non-default selection. It is also worth checking that the move path still works: a tap on an occupied square leaves the state unchanged, and a legal move leads to the computer's reply.